The category screen, and the other screens that share game state, spell category names, game modes and intent extra keys as string literals repeated in many places. A typo in any copy, such as "Sport" for "Sports" or "Asean" for "Asian", would compile without complaint and quietly load the wrong questions or break a screen hand-off. Each of these values should be defined once and referenced everywhere it is used. What the player sees and what each button selects must stay exactly the same, including the odd stored values "Asian", "Sports" and "Arts".

Right now each button handler in `CategoryDialog` writes a hard-coded string into `GameManager.category` before it starts `PlayActivity` and calls `finish()`. The random button writes "All". The others write "General Knowledge", "Temple", "Asian", "Exam", "History", "Sports", "Tourism" and "Arts". The comment on `randomClick` already warns that the stored string is the only thing that tells the buttons apart, and that the unusual spellings have to be kept. That warning exists because nothing ties these literals to whatever reads `GameManager.category` later. The same pattern shows up elsewhere. `GameManager.mode` is set to "classic" or "time" in `MainActivity` and compared with `equalsIgnoreCase` in `PlayActivity` and `ScoreUtils`. `ExitDialog` and `ResultDialog` read or write extras under bare keys: "num_result", "win_result" and "result", with result values "replay", "home" and "video".

I plan to give each category its own named constant on `GameManager`: `ALL`, `GENERAL_KNOWLEADGE`, `TEMPLE`, `ASEAN`, `EXAM`, `HISTORY`, `SPORT`, `TOURIST` and `ART`. Each handler will assign the constant instead of a literal. The mode strings become `CLASSIC_MODE` and `TIME_MODE`, placed next to the category constants. The extra keys and result values go on `PlayActivity`, because it starts those dialogs and reads their results: `NUMBER_RESULT`, `WIN_RESULT`, `RESULT_BACK`, `REPLAY_CLICK`, `HOME_CLICK` and `VIDEO_CLICK`. While I'm in `Utils.isTablet`, I'll also replace the magic 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE`.

I considered switching to an enum, which would be the stricter choice. But `GameManager.category` and `GameManager.mode` are strings today. Whatever consumes the category probably compares it or uses it to look up questions by that exact text, so an enum would spread into code I'd rather not reshape in a cleanup. String constants keep every type the same and only remove the duplication. The constant names follow the identifiers already used nearby. `GENERAL_KNOWLEADGE` copies the spelling of `generalKnowleadgeClick`, and `ASEAN`, `SPORT` and `ART` match the button names rather than the stored text.

The main risk is that a constant's value drifts from the old literal. Every value has to equal exactly what the code writes now: "Asian" for `ASEAN`, "Sports" for `SPORT`, "Tourism" for `TOURIST`, "Arts" for `ART`, and "All" for `ALL`. Case matters too, because the category may not be compared case-insensitively the way the mode is. I'll rewrite the warning comment so it refers to the constants but still records those values. I also need to check every place that reads `GameManager.category` and confirm it compares against the same values, ideally through the new constants. Any remaining literal there is a second copy that can drift. The mode checks keep `equalsIgnoreCase`, so their behaviour does not change. `ExitDialog` must still default to 1 when `NUMBER_RESULT` is missing.

A test should press each category button and check that `GameManager.category` holds the same string as before, one case per button, with "Asian", "Sports" and "Arts" asserted explicitly. It should confirm that the classic and time buttons still route scores and timers the same way. It should also confirm that the result dialog round-trips replay, home and video to `PlayActivity` under the shared key.